The member registration and coupon helper cannot be read or maintained. Its network calls, Play Services check, FCM token lookup and error handling go through short, unclear names such as g.c.y.a, g.c.d0.a, d.d.a.b.c.e_2 and d.e.a.a.a.c_2, with callbacks named e, a and b. Nobody can tell which library calls these are, and upgrading RxJava, Firebase or Retrofit is risky. The file should use the libraries' public, documented API names so the code says what it does, with no change in behaviour. Other helpers that use the same unclear references should be brought into line too.

The registrar holds a static disposables container of type g.c.y.a. Every request method except putMember (showMember, updateDevice, updateMemberCardId, updatePushReceiveSetting, useCoupon, viewContents, registerMember) adds to it a chain that calls .C(Schedulers.io()), .u(g.c.x.b.a.a()) and .D(...) with an anonymous g.c.d0.a<T>. The logic lives in e(T), a(Throwable) and b(). By the shape of the chains these are subscribeOn, observeOn on the Android main thread, subscribeWith, and a DisposableObserver's onNext, onError and onComplete. The container's c(...) plays the role of CompositeDisposable.add. I mean to write those real names and leave every callback body exactly as it is.

The same goes for the other unclear references. checkPlayServices gets an instance through d.d.a.b.c.e_2.s() and calls i, m and p with a 9000 request code. Those match GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The two FCM token lookups call FirebaseInstanceId.a().b().b(...) with a listener whose task answers q(), m() and m().a(). Those are getInstance().getInstanceId().addOnCompleteListener, with an OnCompleteListener<InstanceIdResult> and Task.isSuccessful, getResult and getToken. In putMember, d.e.a.a.a.c_2 with b() is Retrofit's HttpException and response(), which is then passed to ResponseParser.parseErrorBody. I add the matching imports: GoogleApiAvailability, OnCompleteListener, Task, InstanceIdResult, AndroidSchedulers, CompositeDisposable, DisposableObserver and retrofit2.HttpException.

I choose plain renaming over a deeper rework, such as moving to lambdas, a shared helper for the repeated subscribe chain, or dropping the static state. Those would mix real behaviour questions into what should be a mechanical, reviewable step. The branching, the retry flags, the empty-code-list guard in showMember and the null checks on disposables all stay as they are. The public attach method changes its parameter type to CompositeDisposable, so callers that pass the container probably need their declared types checked. The companion helper that builds the reservation payload through new d.d.d.f_2().t(...) becomes new Gson().toJson(...) in the same pass.

Two spots need care so the rename does not quietly change behaviour. putMember subscribes without a subscribeOn step today, so I keep only observeOn there and do not add a scheduler it never had. useCoupon calls the main-thread scheduler through a cast of null. Since mainThread is a static method, ((AndroidSchedulers) null).mainThread() resolves the same way the current call does. I leave that form alone in this pass, but it reads oddly and is worth tidying separately.

Edge cases follow from the existing code and must come through unchanged. The token lookup treats an unsuccessful task or a null result as an empty token, and falls back to showMember or the "FCM is not ready" path. checkPlayServices only acts when the result code is non-zero, shows the dialog when the error is resolvable, and otherwise logs and finishes the activity. When disposables is null, every request still does nothing.

Tests should pin down the following. Each request's success and failure callbacks run on the main thread, with the same follow-up calls as before: updateDevice leads to updatePushReceiveSetting(true), and a retry leads back to showMember. In putMember, an HttpException reaches showServerError through parseErrorBody, and timeouts and connection errors take their own branch. A failed or empty FCM token takes the fallback path. The whole module compiles against the public library APIs.